The live module keeps its own copy of a fragment pager adapter for LectureDetailsActivity, even though the common library already provides an equivalent. As part of removing duplicated helpers across modules, the lecture detail screen's tab pager should use the shared adapter. Its tabs should behave the same as before.

LectureDetailsActivity builds its ViewPager adapter from the live module's CommonPagerAdapter, passing the fragment list first and the support FragmentManager second. It then sets that adapter on lecturePager and selects item 0. The same kind of consolidation is under way elsewhere. GetArrayPage is moving into lib_common's bean package, loading dialogs are moving to CpsLoadingDialog, and NetUtils and SoftKeyBoardListener are coming from shared libraries. The lib_common SimpleFragmentPageAdapter is the natural replacement here, so I'm pointing the import at it.

The shared constructor takes its arguments in the opposite order: FragmentManager first, then the fragment list. I need to swap them at the call site and not just rename the type. I'll keep the local variable name so the rest of the method doesn't change. I also still need to check whether SimpleFragmentPageAdapter handles page titles and fragment behavior the way CommonPagerAdapter did. That includes whether it returns titles and which FragmentPagerAdapter behavior flag it uses, because either one could change lifecycle callbacks or tab labels. A quick check should confirm that the pager still shows the same fragments and opens on page 0. Once nothing else references CommonPagerAdapter, the local copy can be deleted.